The GALLATRO lookup by online number, like the other DAO-style lookups in the data layer, talks to Room through short, unclear type and method names such as p6.a0_2, P, r, p6.v_2 and b. The date converter also sits in an oddly named package. Nobody reading this code can tell what it does. The goal is for these queries to read in Room's own vocabulary, so they are easy to follow and maintain, while querying, binding and mapping rows exactly as they do today.

Today findByOnlineNum builds a p6.a0_2 from a single-placeholder SQL string and binds the int with P(1, i). It then casts this.source to OfflineDatabase_Impl, held as p6.v_2, and calls b() before opening the cursor through a.a_2.O. In the finally block it closes the cursor and calls r() on the query. These calls map onto RoomSQLiteQuery.acquire (with the SQL first and the argument count second, the reverse of the current order), bindLong, androidx.room.RoomDatabase, assertNotSuspendingTransaction and release. I am renaming to those types directly rather than wrapping the unclear ones, because sibling classes such as PatNumResolver, PTEvalDao and GallatroRepository are moving to the same Room names, and a wrapper would only add a second vocabulary. The DateConverter import moves from o8 to converters, and that package probably needs a check across the rest of the project.

Behaviour has to stay the same. There is still one placeholder bound at position 1. The cast still throws when the holder was built with SharedPreferences. The cursor is still closed and the query released on every exit from the try. Because the argument order of acquire flips, swapping the SQL and the count by mistake is the main risk. A test should insert a GALLATRO row and fetch it by OnlineGALLATRONum with every column mapped, and confirm that a miss behaves as it does now. a.a_2.O and r.a_2.A keep their current names for now.